Several list screens (game and official lists, expired and unused coupons) drive their pull-to-refresh layout through calls with unclear one-letter names such as `B`, `s`, `l`, `q`, `A` and `p`. Nobody can tell from the call whether it ends a refresh, ends a load-more, or marks the list as finished. Only the refresh-listener call is readable today. These calls should use the layout's descriptive method names, so the paging logic can be reviewed and maintained. Behaviour must stay exactly as it is now for refresh, load-more, errors and the last page.

In `MyFlGameFragment` the `srl_all` SmartRefreshLayout is set up and finished through terse calls. The load-more listener is attached with `B(...)`. `showError` calls `s(false)` and `l(false)`. On a successful page 1 the fragment calls `q()` and `A(false)`. It then calls `l(true)` while `page < getTotal_page()` and `p()` otherwise. The refresh listener alone uses a readable name, `setOnRefreshListener`, so the file mixes styles. A reader has to guess that `s(false)` ends a refresh as failed and `p()` ends load-more with no more data. The comments lean on that meaning without the code stating it.

I want each call to use the descriptive method with the same meaning. `B` becomes `setOnLoadMoreListener`. `s(false)` becomes `finishRefresh(false)` and `l(bool)` becomes `finishLoadMore(bool)`. `q()` becomes `finishRefresh()`, `A(false)` becomes `setNoMoreData(false)`, and `p()` becomes `finishLoadMoreWithNoMoreData()`. I could leave the short names and add comments, or add a small helper around the layout. Comments drift, though, and a helper adds a layer over an API that already has clear names. Calling those names directly is simplest and matches `setOnRefreshListener`. The same pattern appears in `MyFlOfficialFragment`, `ExpiredCouponFragment` and `UnusedCouponFragment`, so I am changing them together. Other callers of the short names probably exist elsewhere and need a search. I also still need to confirm that the layout class in the build exposes these descriptive methods with the same behaviour.

Edge cases follow the existing control flow, which I leave alone. On a failed page the refresh and the load-more are both ended as failed, and the state view switches only when `page == 1`. On a successful first page the refresh finishes and the no-more-data flag is reset, so a later load-more works after an earlier list hit its end. The boundary is a strict `<` against `total_page`. Page 2 of 3 finishes load-more normally, and page 3 of 3 marks no more data.

Tests should pin that behaviour. A successful first page should end the refresh and clear the no-more-data state. A middle page should leave load-more open, and the last page should close it. An error should end both spinners as failed, change the state view on page 1 only, and keep the rows already shown.